The real-name and anti-addiction flow answers failures with its error codes in the wrong places. When the anti-addiction config fetch, the real-name check, or the real-name submit fails, the error reply puts the numeric code where the request's tag belongs and the tag where the code belongs. The game then cannot match the failure to the request it made, and it cannot read which error happened. Every error reply from this flow should carry the caller's own tag and the documented code (10047, 10048, 10051–10054, 10107) with its message. The user-info error reply has the same problem.

Each failure path in this class calls replyActionError with the action name, then the numeric code, then act.getTag(), then the message from StrUtils.getString. This covers the "native-addiction-config" fetch failure, the check-real-name fail and bad-meta paths, and the submit's fail, non-zero errCode, empty-data and no-input branches. The success path, replyActionSuccess, takes the action, then the tag, then the payload. New callers elsewhere, such as the WeChat login fallback in UserLogin, call replyActionError with the action, then act.getTag(), then 10016, then the message. So the order the method expects is action, tag, code, message, and the calls here put the middle two the wrong way round.

The fix is to put act.getTag() second and the code third at every call site. I could instead add an overload that takes the old order, but that keeps two orderings of one method alive, and one of them is already giving wrong replies. One order across all classes is easier to check. I still need to look at how the base class declares the parameters. If the tag is a type that a code literal can also fill, the compiler would not have caught the wrong order, which may explain how it lasted. I also need to confirm that every caller ends up on the same declaration.

The same wrong order is in UserActionResponse's "user-getuserinfo" error reply for 10048, and I fix it there too. The other callers of replyActionError need a search so none keeps the old order. The guards around the submit calls (if act != null) stay as they are. Only the argument order changes, so the codes and the message lookups stay the same.

A test should start a failing check-real-name request with a known tag. It should then check that the reply carries that tag and code 10051, or 10052 when the meta holds an error. It should do the same for the submit paths (10053, 10107, 10054, 10048) and for the anti-addiction config failure (10047). Last, it should check that getuserinfo with no user returns 10048 under the caller's tag.